On the add-service screen, tapping the image to pick a photo does nothing once storage permission has been denied, because no new request is made. Even after a grant, the user has to tap again before the picker opens. Saving with an empty price gets past the price check. A photo that cannot be decoded can crash the upload. A failed add only shows up in the log, so the user never learns why it failed. The screen should ask again after a denial and open the picker once access is granted. It should reject a missing price, survive an unreadable photo and show the failure message. The edit screen has the same permission problem.

Right now checkPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After one denial, that rationale flag turns true, so the tap falls through silently and the user is stuck. Nothing handles the result of the request either, so a grant never leads to the picker. I could show a rationale dialog before asking, but the simplest fix is to drop the rationale condition and keep only the JELLY_BEAN version check, so the request is made on every tap. Then I override onRequestPermissionsResult. On a grant for request code 4321 it calls checkPermission again. That call now sees PERMISSION_GRANTED and starts the PhotoPickerIntent through the existing else branch. I'm assuming the image tap passes 4321; I still need to confirm that at the call site. I guard grantResults.length before reading element zero, because a cancelled request can return an empty array. A denial does nothing beyond the system prompt.

The save validation only compares getPrice() to "0", so an empty string passes. I add a TextUtils.isEmpty check in front of that comparison, using the same "请输入项目价格" toast. In the photo result path, decodeBitmap can probably return null for an unreadable file. bitmap2Bytes would then fail, so I return early when the bitmap is null. onFailure currently only logs, so I also toast failedMessage there.

The edit screen has the same rationale gate and no result handler, so it needs the same permission change and the same null-bitmap guard. A test should set the rationale flag to true, tap the image, and assert that READ_EXTERNAL_STORAGE was requested. It should then grant the permission, deliver the result with the request's own code, and check that the next started activity is the picker. Both screens should run through one shared helper.